Several local variables in MathDemoSuite have names that misstate what they hold. The square root result is called squareAverage, the literal string being scanned character by character is called node, and the counting-sort tally array is called count1. Someone reading these demos is misled or has to stop and work out the meaning. Rename them so each name says what the value is, with no change in behaviour or printed output.

In the float demo, `sqrt(4 * parsed)` is stored in `squareAverage` and passed to `FloatFormatter.format`. Nothing is averaged there; it is a square root, so `root` fits. Further down, `node` holds the literal "rhodesianArsonVeldtLurked", and a loop compares each character with the next one. It is a word, not a node. The counting sort keeps its per-value tallies in `count1`, and the trailing digit suggests there is a `count2` when there is none. `counts` says what it is.

This is a pure rename inside each function, so every use has to move together. For `squareAverage` that is the `format` call. For `node` it is both indexing sites and the comment that explains the 25 and 24 bounds. For `count1` it is the increment, the `size` in the loop range, the while condition, the decrement, and the comment warning that values outside 0..2 index the array out of range. Before picking `word`, `counts` and `root`, I need to check that these names are not already declared in the same functions, where they would shadow or clash. That is most likely for `counts`, since the demos are long.

I leave the logic alone. The hardcoded 25 and 24 bounds stay, and so does the discarded `compareTo` result, because tidying those is a separate job. No test should see any difference. The square-root line should still print "Final value: " with the same formatting, NaN for negative input included. The counting sort should still produce 0,0,0,1,1,1,2,2,2.